In the chat gift row, the gift target text is always empty. The recipient's name for a gift is never displayed, even when the gift's tag id is a valid numeric user id. The row should show who the gift was sent to so that gift messages in chat make sense.

Right now the bind code clears txtGiftTarget and then, when CheckUtils.isLong(his.tagId) holds, calls DataUtils.getNameById(Long.parseLong(his.tagId)). It discards the result. The lookup runs, but the name never reaches the view, so the target label stays blank on every row. Even the comment says nothing below sets it. The fix is to pass that returned name into txtGiftTarget.setText. I keep the clear-on-every-bind, because rows are recycled and a non-numeric tagId must not show a stale name from an earlier row. I update the comment to say the text is set only for numeric tag ids.

I still need to check what getNameById returns for an unknown id. If it can return null, setText probably shows an empty label, which is acceptable. A test should check three things: a numeric tagId shows the looked-up name, a non-numeric tagId leaves the label empty, and a reused row bound to a non-numeric tag doesn't keep the previous name.